The My Team map screen crashes when the team data request succeeds but the response body is empty, or when it lacks the list of member locations (cyfbt). In those cases the screen should stay up and simply show no points on the map. A thin or partial server response should not take down the activity.

In the success branch of the callback, I parse the result with Gson into mEntity. Then, still on the callback thread, I clear listItems and iterate over mEntity.getCyfbt() to build a MyClusterItem for each location. An empty body makes Gson return null, so mEntity itself is null. A JSON object without a cyfbt field makes getCyfbt() return null. Either way the for-each throws a NullPointerException. The runOnUiThread block that updates the IndexView text also reads mEntity, so a null entity can break that path too.

The simplest fix is to return early right after parsing when mEntity is null, before anything runs on the UI thread. I will also guard the loop so that a null cyfbt list skips it. listItems is still cleared and addItems still runs, now with no points. I prefer checking at the point of use over defaulting the list inside MyTeamBean, because it keeps the change in one place. Tests should cover an empty body and a payload without cyfbt: neither should throw, and the map should be left with an empty item list.